Android version checks across the app compare SDK_INT against bare numbers such as 29 and 16. Readers have to remember which release each number means. The checks should name the platform release they target, and nothing about behavior should change.

In this file, both the recording-save path and startRecordingToFile check whether android.os.Build.VERSION.SDK_INT is greater than 29. That check picks between the public Downloads directory and the external storage root for "/VacronPlayer/videos". The literal 29 is API level Q, Android 10, so "greater than 29" means Android 11 and later. That only comes across through comments elsewhere. I'll swap the literal for android.os.Build.VERSION_CODES.Q and keep the strict greater-than. Changing it to ">= R" would be equivalent, but it would alter how the comparison reads next to the existing "Android 11 及之后" comments. Keeping "> Q" keeps each edit a pure substitution.

The same literal appears in Util.deleteTmpH264File and in the snapshot path in VacronViewerLive, so those get the same treatment. The ">= 16" hardware-decoding checks in DeviceInfo and VacronViewerLive become JELLY_BEAN. The constants are compile-time values, so nothing changes at runtime. I'd still want a quick check that the file paths chosen on an API 29 device and an API 30 device stay the same as before.